The estimate panel handles the weight unit through methods that the weight field no longer offers, so the panel breaks when it reads or restores that unit. This affects five places: reporting the weight unit, loading a profile, converting weight to pounds for the estimate, saving the profile, and opening the metabolic rate estimator. The panel should again load, save and convert the chosen weight unit correctly. It should also pass that unit as a food unit to the estimator dialog, which now expects that type.

Today EstimatePanel reaches the weight unit through weightField.getUnit() and weightField.setUnit() in five places. getWeightUnit() casts the result to FoodUnit. The profile loader sets the unit from profile.weightUnit. The estimate calculation passes the unit to FoodUnit.convert to get pounds. The profile saver stores it back into profile.weightUnit. The handler that builds MetabolicRateDialog passes it alongside the weight value. The weight field's selection is now read and written through getSelected and setSelected, so those calls have to follow. FoodUnit now implements NamedItem2 rather than Named, which is probably what lets it sit in that kind of selector. MetabolicRateDialog's constructor also now takes FoodUnit for both the weight and height units instead of ActivityType, so the FoodUnit cast I already pass lines up with it.

I could add a getUnit alias on the field class to keep this file untouched. I would rather not keep two names for one thing, so I update each call site here and keep the FoodUnit casts. heightField keeps getUnit(). I am not changing it, but I should check whether its type moves the same way.

The main edge case is an empty selection. The cast would yield null, and FoodUnit.convert and the dialog may not cope with it. Likewise, a profile with a null weightUnit passed to setSelected still needs a look. A test should load a profile in kilograms and check that getWeightUnit returns that unit. It should also check that saving leaves it unchanged, that the estimate converts the weight to pounds correctly, and that the dialog receives the selected FoodUnit.